The scale service crashes when a bonded or discovered Bluetooth device reports no name, which stops it from finding the IOIO scale. Switching the scale type also leaves the old IOIO looper running. The service should skip unnamed devices and always replace an existing looper.

When the service scans bonded devices, it calls device.getName().contains("IOIO"). It does the same in the discovery path that ignores non-IOIO devices. getName() can return null for devices whose name is unknown, so both spots can throw a NullPointerException and stop the search. I'll add a null check in both places. In the bonded loop an unnamed device simply doesn't match. In the discovery branch an unnamed device falls into the existing "do nothing" case. I'll keep the contains("IOIO") matching as it is.

The looper logic is backwards. Right now ioioLooper is closed only when scaleType equals ioioLooper.getCurrentType(). That means a looper built for a different scale type is never closed, and it probably keeps holding the connection after the user changes scale type. I'll close any existing looper before a new one is set up, whatever its type. A test should cover a bonded set that includes a null-named device, and it should confirm that switching scale type closes the previous looper.